The item handlers and admin commands are full of throwaway local copies, such as itemId strings made from the registry id or final duplicates of dimension, item and message. These exist only to feed chat messages or lambdas. They add noise and mismatched naming, and BannedItemHandler even swaps which variable is called id. I want them cleaned up so the messages read directly from the original values, with identical chat output.

In IllegalItemHandler, each of the three branches (inventory, offhand, unequipped) builds a local itemId as id.toString() just before sending the ILLEGAL message. String concatenation already calls toString on the ResourceLocation, so the local does nothing and I can concatenate id directly. The message text should stay byte-for-byte the same. id is non-null wherever these messages are built, probably checked upstream as in BannedItemHandler, so there is no "null" text concern. I'll apply the same edit to RestrictedItemHandler and the container branch of BannedItemHandler. In BannedItemHandler's inventory loop the ResourceLocation is named itemId and a String named id shadows the pattern, so I'll rename the ResourceLocation to id and drop the string, which keeps the naming consistent.

IllegalCommands has copies like dim, finalItem, finalDim and finalMsg. A comment says item and message are assigned in more than one place, so before deleting any copy I need to confirm that item, dimension and message are effectively final where the supplier lambdas capture them. Otherwise it won't compile. The check is the build plus the unchanged message strings.